Activities that extend the shared base activity still cast `binding` to their own view-binding type at every use. CameraWallActivity, for example, writes `((ActivityCameraWallBinding) binding).toolbar` instead of `binding.toolbar`. These casts make the code noisy and harder to read. They also invite copy-paste mistakes, because a wrong binding class compiles and only fails at runtime. The binding field should be used directly, with its proper type, everywhere the activities touch their views. This should hold across the sticker search, wallpaper search, buyer welfare and camera wall screens, and behavior must stay exactly the same.

In CameraWallActivity every view access goes through an explicit cast, `((ActivityCameraWallBinding) binding)`. That covers the toolbar, the collapsing toolbar `ctl`, `linear`, `qxCard`, `qx` and `button1`. It happens both in `initActivity` and inside the permission callback that hides `qxCard` after an animated transition. The sibling activities declare themselves as `BaseActivity<ActivityStickerSearchBinding>` and the like. So the base class is generic over the binding type, and the casts only make sense if `binding` still reaches subclasses as a raw or erased type. I probably need to confirm how `BaseActivity` declares the field, and whether CameraWallActivity passes its type argument, before the casts can go.

The fix is to drop every cast and rely on the typed `binding` field. I prefer that over another option, caching a typed local such as `ActivityCameraWallBinding b = (ActivityCameraWallBinding) binding`. A local would still be a cast, and it would still repeat in every method and anonymous callback. Removing the casts at the source makes the compiler check each view reference against the right generated class.

Edge cases are limited. Inside the anonymous permission callback, `binding` resolves to the outer activity's field, so it keeps working without qualification. Accesses through another instance, like `activity.binding` in the sticker search helpers, also type correctly once the field is generic. Nothing else in the logic should change: the permission check, the visibility toggles, the `TransitionManager` calls and the listeners stay as they are. The same cleanup has to be applied to the other activities that use this pattern. A compile of the whole module is the main check, plus a smoke test that each screen still inflates and that hiding the permission card still animates.